Three things in the frame list misbehave. Dragging over the table or a photo coming ready wipes the key-frame ratings. Refreshing the list right after reloading settings flags every photo as unsaved. A column counts as "checked" as soon as any frame holds a value, so set columns are never carried over the frames and the column filter greys the wrong ones.

Today `updateState` loops over the list and calls `setStatus(state)` on every photo. Callers such as TableDragListener (with 1) and PhotoReadyNotifier (with 2) therefore overwrite the status that holds the rating, and a key frame (four stars, status 4) loses its mark. That state is only meant as how the window shows the list, and as far as I can tell nothing reads it. I could store it in a field, but that would be dead state. I'll keep the method so callers still compile and make it do nothing to the photos. `refresh` calls `markModified(this)` on each photo, which probably also sets the modified flag. So I'll remember `needsConversion()` first and put it back with `setModified`, which keeps the preview redraw but leaves the save state alone.

`isColumnChecked` returns `!isColumnEmpty(col)`. Interpolation and conversion skip checked columns, so any column with a value was never carried over. It should be checked only when every frame holds the same value, and `allSameValue` already expresses that. Tests should cover three things. First, a uniform column is checked, and changing one frame unchecks it. Second, status 4 survives `updateState(1)` and `updateState(2)`. Third, after a reload and `refresh`, only the frame actually edited needs conversion.